Concurrent calls that fetch or remove sessions can race. Two callers asking for the same new session ID can each get a different context holder, and a remove can interleave with a create. Session lookup, creation and removal should behave consistently under concurrent use, and so should the singleton instance.

Right now the session getter checks `MapUtils.hasKey(sessions, sessionId)`, returns the existing entry if it finds one, and otherwise builds an `AppContextHolder` and puts it into the map. None of this is guarded. Two threads can both miss the check and create separate holders, and the later put overwrites the first one that was already handed out. `removeSession` touches the same map without coordination too.

I'll wrap the check-then-create sequence and the removal in `sessionLock`, with unlock in a `finally` so an early return or an exception cannot leave it held. The `dummySession` early return stays outside the lock because it doesn't touch the map. Separately, the companion's `instance` field is probably read before `instanceLock` is taken, so I'm marking it `@Volatile` so other threads see a fully published value. The listener paths still need a look. A test should fire many parallel requests for one ID and assert that every caller gets the same holder.